The listing-page tests only check that a view's visibility flag is VISIBLE, or they click a view without looking at it. So they pass when a button has no label, shows the wrong wording, is inside a hidden parent, or has zero height. They also never check that tapping a row in a seller's listings opens the listing that row describes. I want these tests to check what a user actually sees and taps: the button labels, that rows and actions are really on screen and laid out, and that the inactive state appears after deactivation.

Right now the action tests drive the listing page mostly by clicking. For follow and unfollow, the test clicks profileFollow, waits for the follow to be stored, waits until profileUnfollow has VISIBLE visibility, and clicks it. The gallery close button and the complaint confirm button are looked up as plain Views and clicked. For the owner toolbar, the test waits for txtLotRepost to be GONE and txtLotDeactivate to be VISIBLE, asserts txtLotEdit is VISIBLE, deactivates through the dialog, and waits for txtLotActivate to be VISIBLE. The seller profile test clicks profileFollow and stops once the follow is stored.

The weak spot is that `visibility == View.VISIBLE` only describes the view's own flag. A view can be VISIBLE inside a GONE parent, or have zero height after layout, and a button can carry an empty or wrong label. All of these still pass today. The test also never checks that the page marks the listing inactive after deactivation. It never checks that a row in the seller's listing list opens the matching listing either.

My plan is to assert the text right before each click. That means "Follow" and "Unfollow" on the seller profile, "Close" in the gallery, "Send" on the complaint confirm, and "Follow" on the profile screen. To read the text I look these views up as TextView instead of View. For the toolbar, I replace the visibility checks with `isShown && height > 0`. isShown walks up through the parents and height proves the view was laid out, so together they match what a user sees. Edit gets its label checked, a nonzero height, and a non-null drawable on imgLotEdit, since that action is an icon plus text. After deactivation, Activate listing must be shown, and txtListingInactive must be shown with "Inactive listing". I wait for these with waitUntil rather than asserting right away, because the status change comes back from the backend and takes time.

For the profile screen I add a final step. I wait until the RecyclerView has children and the first child has a height, read its txtDescription, and click it. Then I wait for a ViewItemPageFragment through waitForScreen and for vipItemTitleText to equal that title. Checking the title is stronger than just checking that a new screen appeared, because it shows the right listing was opened. The related-listings test does the same kind of tap-and-compare on related and other-items galleries, so the two stay consistent.

There are edge cases. The label assertions hard-code English strings, so they assume the test runs in the default locale. That is the point, since they pin down the wording users see. Reading the row title before performClick matters, because the row view may be recycled or detached once navigation happens. The check `list.getChildAt(0).height > 0` guards against clicking a row before layout has run, which could produce a no-op click.

This test file needs TextView imported, and assertTrue if it isn't already imported. Whether the layouts really give these buttons the expected labels still needs a look. So does whether the activate and edit controls are currently inside parents that are shown. If any of them fail, that is the bug this work is meant to expose and fix in the production views rather than in the tests.